The invite dialog test in TeamScreensTest checks two things at once: the dialog flow, and whether the invitation data screen's tabs request the right query type. The tab behaviour belongs with the data-list tests. It should be covered there through the real screen, so each test owns one concern and the dialog test stays focused.

Today the dialog test does several things. It shows the invite dialog and checks the code and award. It confirms and verifies that InviteFriendActivity is opened. It builds that activity and waits for a dataList request of type INCOME_DETAIL. Then it clicks invite_tab_member and waits for an INVITE_MEMBER request. Meanwhile IFCommFragmentTest builds an IFCommFragment by hand, passing a Bundle with QueryType.INVITE_MEMBER, and hosts it through Screens.host. So the tab-to-type wiring is tested only as a side effect of the dialog test, and the fragment tests never go through the screen that really supplies the type.

I'm moving that wiring into IFCommFragmentTest. Its members() helper builds InviteFriendActivity, clicks invite_tab_member, and returns the fragment found in invite_data_container. That makes the member-list and retry tests depend on the tab actually choosing INVITE_MEMBER. In the dialog test I'll keep the INCOME_DETAIL default check, since it shows the opened screen loads its data. I'll drop the tab click there, stop keeping a reference to the built activity, and rename the test to match what it now covers. The Bundle and QueryType imports in the fragment test go away, and Robolectric and InviteFriendActivity imports come in.